The favorite-regions chart browser on phones has several faults. A rejected or failed download still leaves a chart file behind, often an error page or a truncated image, which then shows and counts as downloaded. Usernames with special characters break the chart-list request. Times at 12 a.m. show as 12 instead of 00. The download button's state can go stale after a preview is saved. A tap can slip past the list-loaded check. The fragment's view is attached to its container during inflation. Failed downloads should leave nothing behind, and connections and streams should always close.

Every download path in this fragment treats any HTTP response as a chart. The preview download and the batch download both call execute, then copy the entity straight into the target file without looking at the status line. A refused login or a server error therefore writes the error body under the chart's name, and the fragment treats that file as a real chart. The copy also opens the input and output streams by hand and closes them only on the happy path. When a read throws, both stay open and a half-written file remains. `httpclient.getConnectionManager().shutdown()` is likewise called only after success, in the preview path and in the authentication check.

My fix is to reject anything other than `HttpStatus.SC_OK` by throwing an IOException, so the existing catch blocks handle it. The stream copies move into try-with-resources, which also covers the temp-to-dir copy in `canCopyFromTempToDir`. The single-client paths get a finally block that shuts the client down. The batch loop runs inside one try, so I hoist `httpclient` and `targetFile` above it. On failure the catch deletes the current file and shuts down the current client. After each file finishes writing I set `targetFile` back to null, so a later failure cannot delete a chart that completed. I still need to check whether the success path of the batch loop shuts each client down elsewhere. I also need to confirm that the project's source level accepts try-with-resources.

There is an edge case. The target file is chosen before execute, so a failure during the request deletes whatever already sits at that path. For the preview this is only a temp file, which is fine. In the batch path an existing file would not yet have been truncated when the request itself fails, so deleting it loses a file the old code kept.

The rest are smaller correctness fixes. Inflating with the container as root, without `false`, attaches the layout to the container and returns the container instead of the layout, and the fragment framework probably adds the view a second time. The tap guard checks `arrayListZones.size()` and indexes `arrayListZones.get(selectedZoneIndex).regionsList`, so it should check `arrayListRegions`. The username goes into the query string raw, so I wrap it in `Uri.encode`. In both date-formatting blocks the existing branch only converts p.m. hours, so 12 a.m. stays "12". I add a branch after it that turns "12" into "00". In the preview-save handler, `isAnyChartSelected()` runs only for non-matching entries before `continue`, so the final state after the matching chart is handled never updates the button. Calling it once after the loop fixes that.

The sibling fragments have the same patterns, including the all-regions and tablet variants. They need the same encoding, inflation and status fixes. The tablet comment about the 12 a.m. hour and its text-size unit also need attention there.

Tests should pin down several things. When the service refuses a remembered login, no chart file appears in the chart directory and nothing is recorded offline. When a preview fails, the temp file is gone. A username with reserved characters reaches the request encoded. A 12 a.m. timestamp formats as 00, while 12 p.m. stays 12. After saving a preview, the download button's enabled state matches the selection.